The cash record screen crashes when the server returns a response that is not valid JSON for a cash record, such as an error page or a truncated body. It should not crash; a malformed response should be handled like a missing one.

Right now, in CashRecordActivity, any non-empty result goes straight into gson.fromJson(result, CashRecord.class). Gson throws JsonSyntaxException, which is unchecked, when the text cannot be parsed into a CashRecord. Nothing catches it, so the callback throws and the activity goes down. The code after the parse already handles a null cashRecord, and the empty-result branch already shows a load-error or no-network toast, so the screen has a way to cope with "no data".

I plan to start cashRecord as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, printing the stack trace. A bad body then takes the existing null path and gets no special branch. I'm catching the Gson syntax exception rather than a broad Exception so real programming errors still surface. I still need to check what the null branch actually does for the user. A test should feed a non-JSON string and a truncated JSON string and confirm there is no crash. A valid body should parse as before.